Several files import the shared paging `appContext` helper under the alias `appContext2`, as in DateTimeOption, ProfileFields, LoyaltyPointsVm and PostRequest. The alias is unclear and makes call sites harder to read and search. These files should call the helper by its real name, with no change in behaviour.

Right now DateTimeOption imports `biz.i20.campuzcore.paging.appContext` as `appContext2` and calls `appContext2()` to get the context it passes to `ContextCompat.getColorStateList`. That call picks either `text_dark_secondary` or `saas_blue_selector` depending on whether `curDateTime` is null. The reason for the "2" suffix is unclear. It probably dates from a time when some other `appContext` clashed with it. If so, that clash needs checking: nothing else in this file may be named `appContext`, such as a property, extension or second import, or the unaliased call would resolve to it.

The fix is to drop the alias and call `appContext()` directly. Only the import and the one call site in this file change, and the color logic stays as it is. The same rename goes into ProfileFields, LoyaltyPointsVm and PostRequest so that no file keeps using the alias. A search for `appContext2` afterwards should come up empty. There is no behaviour to test beyond the project compiling and the option tint still switching with `curDateTime`.